The playlist manager service no longer fits the playlist model and status enum the rest of the app now uses. Its status type, its calls on the playlist file loader and on the playlist builder, and the template fields it copies when expanding all use names and shapes that the current playlist code does not have. The service has to work with the current model again: load, expand and save, report the same statuses under the same names, and persist them as before. Other screens and services read those statuses and must keep getting them.

Today the manager stores its state in a volatile field of the old status enum. It writes each status's name to private preferences under "STATUS", and readStatus turns that name back into a constant with valueOf. loadPlaylist takes the current time before calling read on a Playlist.PlaylistFile. It treats a cancelled or failed loader as no result. Otherwise it marks the file STALE when a positive max age is set and the age is negative or above that max, and FRESH when it hands the playlist to AudioService. A FileNotFoundException becomes NOT_FOUND and any other IOException becomes ERROR_LOADING. savePlaylist sets SAVING before it writes, and onDestroy leaves the loader alone while SAVING is the status.

The cause is that the playlist model has been rewritten around it. The status type now holds the same constants from UNKNOWN through ERROR_SAVING. The loader and builder expose differently named operations, and a template playlist now carries album-art fields and a type path instead of the description, image and creation-time fields I was copying. I am not redesigning the manager, so the fix is to rename every status reference and to map each loader and builder call onto its current counterpart.

I could have added a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations, and the status names are persisted and broadcast, so they must match the enum other components read. Renaming in place keeps one source of truth. The persisted strings do not change, because every constant name is the same, so a value already saved in preferences still resolves through valueOf.

The mapping needs care in a few places. The age check now subtracts the loader's lastModified and keeps the same comparison and its clock taken before the read. The failure half of the post-read check becomes a call on the loader's loading-cancelled query. I still need to confirm whether that query also covers a failed read, or whether a failure without an exception could now reach createPlaylist. onDestroy's guard becomes "loading or saving, or pending" for the loader and "building or pending" for the expander. The cancel it applies is unchanged: the loader gets CancelReason.CANCELLED and the expander gets cancel().

When expanding, the builder is now constructed from the template's id and type. The type is the playlist path whose folder holds the asset tracks, so it is probably what the builder needs to find its assets, where the description was not. I copy albumArtName, customAlbumArtUrl and albumArtResourceId across, and put the template title into albumTitle. The old creation time, image URL and no-title resource id are no longer copied, and whether anything downstream relied on them needs a look. Entries are added through addResources with the same four arrays. Other managers and AudioService's onPlaylistLoaded and onPlaylistExpanded hooks must agree with the same types, which is outside this class.

Tests should pin the persisted behaviour. Each status should round-trip through setStatus and readStatus by name. A max age of 86400000 with a file 90000000 ms old should give STALE, and so should a future timestamp. A max age of zero or less should always give FRESH. A missing file should give NOT_FOUND rather than ERROR_LOADING. Saving with a null playlist or a null or empty filename should give ERROR_SAVING without touching a file. onDestroy during SAVING must not cancel the loader. An expansion should produce a playlist whose album-art fields and title match the template.